On the Fibonacci arc drawing tool, the percentage labels shown when "show values" is on end up in the wrong place once the two anchor points are far apart vertically. The labels sit far above or below the arcs, sometimes off the visible chart, instead of next to the arc they describe. The hit area used to select a label moves with the misplaced text. Labels and their selection areas should stay near the drawn arcs for every level and for both directions (end point above or below the start). Short drags should look the same as they do now.

The arc tool draws up to six levels, each with a percentage from m_nIntegerValue1 to m_nIntegerValue6. When m_bShowValuesCheckBox is set, it writes the label at x2. The vertical position is y2 minus 2, moved by the absolute value of distance times the level's percentage over 100. The offset goes upward when y2 >= y1 and downward otherwise. The same coordinates go to setRectangleForGeneralPath, so the clickable rectangle for each label follows the text. This pattern appears in three separate blocks for levels 4, 5 and 6, and in one block that handles levels 1 to 3 together.

The trouble is that the label offset grows without limit as distance grows. The arcs themselves are probably limited by intervalX, likely the horizontal extent the tool works with. That value is already in scope wherever these labels are drawn, but I should confirm what it holds before relying on it. With a long vertical drag, distance times the percentage can be much larger than intervalX. The labels then drift past the arcs and can leave the plotting area, even though the arcs stay where they are.

My fix is to cap the magnitude of each offset at intervalX. I take the smaller of the absolute scaled distance and intervalX, then cast and apply the sign as before. The upward case keeps its leading minus and the downward case stays positive, so the direction logic does not change. Another option would be to rescale every offset proportionally so the largest level lands on intervalX. That would change label positions even for short drags and would need to match how the arcs are actually sized, which I'd rather not assume. A plain clamp leaves every offset below intervalX exactly as it is today. I'll keep the expression inline at each call site to match the current style rather than add a helper.

The clamp has to go in both places for each label: the drawString call and the setRectangleForGeneralPath call. Otherwise the selection rectangle would split from the visible text, and that is exactly the mismatch users would notice. That means both branches of all four blocks, twelve label positions in total, each in two calls. Nothing outside these label positions needs to change for this.

There are edge cases to check. If intervalX can be zero or negative, the minimum would pin every label to y2 or flip its direction. I need to confirm that it is always non-negative where this code runs. When several levels exceed intervalX, they all clamp to the same offset and their labels overlap at one spot. That is a real cost of clamping, but overlapping text near the arcs is still better than labels thrown off the chart. Mixed numeric types in Math.min widen to the wider type before the int cast, so the result is truncated the same way as before.

A test should drag anchors with a small vertical distance and confirm that label positions and rectangles are the same as before. It should then use a large vertical distance and check that every label's y stays within intervalX plus the fixed 2-pixel adjustment of y2, in both the y2 >= y1 and y2 < y1 cases. It should also confirm that each label's rectangle lines up with its drawn string for all six levels.